When a server sets a cookie whose value itself contains "=" (base64 padding, for example), only the part before the first "=" in the value is saved, and the stored cookie is silently truncated. Cookie values should be stored intact so later requests send them back correctly.

In GsonApiRequest, each entry of cookieArr is split on "=", with element 0 taken as the key and element 1 as the value, and both go into the map from AppSettings.getInstance().getCookieMap(). Because String.split with no limit splits on every "=", a pair like "token=abc==" yields "token", "abc" and nothing past it (trailing empty strings are dropped), so everything after the second "=" is lost. The fix is to pass a limit of 2 so only the first "=" separates name from value and the rest of the value is kept as-is. I could instead use indexOf and substring, but the limit argument keeps the current shape and is the smallest change.

An entry with no "=" at all still gives a one-element array, so reading index 1 still throws, just as it does today. That case needs a look separately. A test should check that "a=b=c" stores "b=c" under "a", and that "a=b" behaves as before.